The channel list shows each channel's number, name, playing and favourite marks, and catch-up badge, but never its logo, even when the channel has one. Rows should show the channel's logo whenever it has a logo URL or a fallback, so channels are easier to recognise at a glance.

Today the channel row in ChannelPanel draws the number when numbers show, then the name, the playing mark, the favourite mark and ChannelStatusBadge, and then the programme lines. Nothing reads channel.logoUrl or channel.logoFallback, so the logo data on a channel never reaches the list. I want the logo to sit right after the name. I would rather reuse the existing channel image composable, app.audio.AudioFormatHelper.ChannelItem, which I pass the channel, a size of 48 and no extra argument. It probably already loads the primary URL, drops to the fallback when that fails, and records results in UrlHealthCache. Writing a second loader here would duplicate that logic. The name is unclear, but the call is what the project offers. I only emit it when the channel has at least one of logoUrl or logoFallback, so rows without a logo keep their current layout. The row's doc comment needs to mention the logo too.

A test should serve real images from a local HTTP server and have one channel with a logo that loads and another whose logo and fallback both return 404. Once the list is shown, the working URL should be the only one in the good set. The missing primary should be in the bad set, and its fallback should also end up there, which proves the fallback was tried.